The RxJava `Functions` helper is imported under a different alias in nearly every file: `CallbackDefaults`, `Handlers`, `SubscribeHandlers`, `RxFunctions` and others. This makes subscribe calls harder to read and search for. Each file should refer to library types by their real names, consistently across the codebase. Behaviour must stay exactly the same.

In this file the RxJava `Functions` class is imported as `CallbackDefaults`. Its `ON_ERROR_MISSING` and `EMPTY_ACTION` members are passed to the nested location subscription, and `EMPTY_ACTION` alone is passed to the outer subscription and to the DB way-query subscription. The alias adds no meaning. Elsewhere the same class appears as `Handlers`, `SubscribeHandlers` and `RxFunctions`, so a reader has to resolve each alias to see that these are the stock callbacks. I'll drop the alias and import `io.reactivex.rxjava3.internal.functions.Functions` directly. I'll also update the three usage sites. I'm not adding a project-local wrapper or helper, because the aim is just to use the library name as it is.

This is a rename only, so the same objects are passed in the same positions and nothing at runtime changes. I should check that nothing else in the file is already called `Functions`, to avoid a clash. The same cleanup probably belongs in the other files that alias this class or other library types, such as `Json`, `PublishSubject` and `Observable`. No new test is needed; a compile and the existing tests passing is what matters.